ScooterControlStatus still takes and loops over ComponentType, but the control-type enum used by ControlAction2 and the BLE code is now ControlFlag. Its support check, state lookup and toString should work with ControlFlag so the package compiles and uses one consistent name.

Today getControlState and isControlSupported take a ComponentType. toString walks ComponentType.values() and prints one line per type, showing support and the resolved state. Elsewhere the control-type enum is now referred to as ControlFlag, for example in ControlAction2's controlType field. getControlState compares state.controlType from ComponentData against its argument. If ComponentData's controlType is ControlFlag while the parameter is still ComponentType, that comparison no longer lines up, so this class has to follow the rename. I could keep a ComponentType alias, but that leaves two names for one concept. Renaming the parameter types and the loop is simpler.

The logic itself does not change. isControlSupported still masks controlTypeOverviewValue with getCode() and tests for a result above zero. I still need to check that ComponentData.controlType and its other callers use ControlFlag. A test should check that isControlSupported and getControlState give the same results for each ControlFlag entry as before, including a type with no set state.